The language spinner's text is drawn far too large on most devices. Both the closed heading and the dropdown rows come out oversized compared with the spinner_text_size dimension, and the scaling gets worse as screen density goes up. The text should render at exactly the size that dimension defines, on every density.

Both the heading view and each dropdown row in LanguageSpinnerAdapter call setTextSize with a single argument: the result of getResources().getDimension(R.dimen.spinner_text_size). getDimension returns a value already converted to pixels for the current display. The one-argument setTextSize treats its input as scaled pixels, so the pixel value gets scaled a second time. On a density above 1 the text ends up enlarged by roughly that factor. That double scaling is the cause.

The fix is to tell setTextSize the value is already in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX and keeping getDimension as it is. The resource stays the single source of the size, and its sp or dp conversion happens exactly once. Both call sites need the same treatment, along with the TypedValue import. Other adapters may repeat the pattern and probably deserve a check. A test should compare the TextView's textSize in pixels with getDimension(R.dimen.spinner_text_size) on a density other than 1, for both the heading and a row.